Nothing automated checks the action mode that the action bar shows. It matters because the mode is hard to exercise by hand, and regressions are easy. A test should confirm that the mode remembers its title, subtitle and custom view, and that re-preparing the menu reaches the app's callback. It should check that a menu item click gets through while the mode is active. After the mode finishes, both the action bar and the app delegate should forget it and later clicks should be refused. The context bar should fade fully out, and the app callback should see prepare, click and destroy in that order.

ActionModeImpl keeps its own title, subtitle and custom view and pushes them to the action bar's context view. Its invalidate only re-prepares the menu when the action bar's current actionMode is this mode. It stops item-change dispatching around the prepare call and restarts it in a finally. onMenuItemSelected hands the item to the callback and, by its comment, returns false once the mode has finished. ActionModeCallbackWrapper's onDestroyActionMode tells the wrapped callback first. It then cancels any running fade and starts an alpha-to-zero animation on the delegate's actionModeView, stored in fadeAnimation, with a ViewAnimatorListener in mode 2 that hides the view when the fade ends. Finally it clears the delegate's actionMode, requests insets on subDecor and calls afterModeDestroyed. None of this has a test yet.

I want one Robolectric test that builds real pieces rather than mocks: an ActionBarContextView set as the activity's content, an ActionBarImpl over it with an ActionBarOverlayLayout, and an AppDelegate from the activity's window. The wrapper calls ViewCompat.requestApplyInsets on subDecor during prepare and destroy, so I give the delegate a plain FrameLayout there. I set actionModeView to the bar so the fade path runs. actionModePopup stays null, so the removeCallbacks branch is skipped. The app callback is a dynamic proxy that records method names, wrapped in AdStatsTracker and then in the wrapper, so every hop of the real chain is exercised.

Edge cases matter here. invalidate does nothing unless the mode is the action bar's current one, so I assign actionBar.actionMode and delegate.actionMode by hand. The mode is built directly rather than started, so onCreateActionMode is never called and the expected call list begins with onPrepareActionMode. After finish, both actionMode fields should be null, and a second item selection should return false.

The fade only ends when the main looper advances, so the test idles it for a second. It then checks that the bar's alpha is exactly zero and that fadeAnimation has been cleared, which I expect the mode-2 listener to do; that still needs a look. The test also pins the full callback order: prepare, then the click, then destroy. The wrapper and ActionModeImpl now sit on BaseActionMode, MenuBuilder.Callback and ViewCompat, so the test should compile against those types.